Importing a user profile model from a CDO repository that does not ask for credentials needs to work. The local copy should contain the remote realm and its users. Open repositories are a normal setup, and importing from them should not need a login step.

The existing importer test covers a realm with roles and permissions. No test covers a repository that asks for no credentials. I still need to check how UserProfileModelImporter opens its net4j session. It probably assumes an authenticating repository and expects a user name and password to hand over. If so, a repository without authentication may make it fail or stop before it copies anything. The fix should treat missing credentials as normal rather than an error. I will not invent default credentials, because an open repository has no use for them.

The test pins this down. It calls ServerFixture.repository("importOpen") and stores a realm named "open" containing user "alice" at cdo://importOpen/users/profile. It then runs the importer from cdo.net4j.tcp://localhost/importOpen/users/profile into a local XMI file, using a NullProgressMonitor. Finally it reloads that file and checks that getUser("alice") is not null. The existing import test should keep passing unchanged.